The employee search observer is hard to read. It copies the same fragment into numbered locals, such as employeeSearchFragment2 through employeeSearchFragment5. It also stores one-off values like a view, a title string or a binding in throwaway variables, and it names the user found in the list user2. Reading it means tracking aliases that add nothing. I want it to read plainly, with one clear name for the fragment and meaningful names elsewhere, and with no change at all to how the result title, the list update or the network reset behave.

Right now onChanged in EmployeeSearchObserver has three branches. The first sets the result title. If the search input has text or there are selected users, it passes the filter_results string to setResultTitle along with longValue. Otherwise it passes all_employee. The second branch handles a UserDetails value. It skips the update when the value is null, the view is gone, or the fragment is not added. When it goes ahead, it takes the PeopleListAdapter from userListRecylceview and walks the current list to find the matching user id. The third branch handles a Boolean. When it is true and the network is connected, it shows the no-internet container and, if the fragment is added, resets to an empty SearchQuery and invalidates that key's data source.

None of that logic is wrong. The trouble is the noise. Each branch copies the fragment into a local with a numeric suffix, and the first two then store getView(), getString(...) or getBinding() in a variable that is used exactly once. The loop variable user2 says nothing about its role next to user. A reader has to check that employeeSearchFragment4 and employeeSearchFragment5 really are just fragment. Whether the separate names hide a difference is unclear until you trace each one.

My plan is to keep the structure and make three changes. In the title branch, I inline the single-use temporaries straight into the setResultTitle calls. In the second and third branches, I name the fragment local employeeSearchFragment. In the second branch, I also read userListRecylceview directly off getBinding(). I rename user2 to listedUser. I could go further and drop the local entirely and call fragment.whatever everywhere. But keeping one consistently named local matches the first branch and keeps the churn small, so I prefer that.

The inlining has to keep the order of side effects. Java evaluates method arguments left to right, so getView() still runs before getString(...), and both still run before setResultTitle. getBinding() is still called once. The only real hazard is the reused name. employeeSearchFragment already exists in the title branch. Declaring it again in the other two branches compiles only if each declaration sits in its own block and none of them shadows an outer local, so I need to confirm the scoping before I rely on it. The numeric suffixes were probably there to avoid exactly that clash. Removing them is fine only when the branches don't share a scope.

Once View is no longer used for the view and view2 temporaries, the android.view.View import looks unused. I need to check that nothing else in this file still refers to View before I drop it. The neighbouring listeners are getting the same treatment, with unused imports removed and vague locals renamed. Their behaviour also has to stay exactly as it is, so I'm keeping the same discipline there.

A test should pin down that behaviour is identical. The title uses filter_results when the input has text or the selection is non-empty, and uses all_employee otherwise, passing longValue in both cases. The UserDetails update does nothing when the value is null, the view is null or the fragment is not added. Otherwise the list search still finds the same position, or falls back to -1. The Boolean branch resets only on a true value while connected, calls setCurrentSearchKey with the new query, leaves queryHash empty, and invalidates that query's data source.